The motion code in this exercise path class uses misleading field names. The value called "amplitude" is not an oscillation size: it is the absolute value of the tracking view's speed factor, the speed used on straight legs. The value called "peakSpeed" is not a peak either: it is lower than that speed, the per-axis component used on diagonal legs. Two of the sibling path classes already use a clearer name for the diagonal value, so this class is also inconsistent with them. The names and the field comment should say what the values hold. Motion must not change.

This class keeps two public static doubles for motion. When a run starts, `amplitude` is set to `Math.abs(app.exercise.TrackingView.speedFactor)`, and `peakSpeed` is set to `amplitude / 1.414`. From then on, every edge-hit branch sets `velocityX` and `velocityY` from one of these two values. Straight legs use `amplitude` or `-amplitude` on one axis and 0 on the other. Diagonal legs use `peakSpeed` or `-peakSpeed` on both axes. The field comment already explains the intent: amplitude 2 gives about 1.414 per axis and about 2 along the diagonal.

The names work against that intent. "Amplitude" suggests the size of a swing, but this value is a speed magnitude. "peakSpeed" suggests the largest speed, yet it is always the smaller of the two, since it is the per-axis share that makes a diagonal move at the full speed overall. Anyone reading a branch such as `velocityY = velocityX = -peakSpeed` could easily think the diagonal is the fast leg. The sibling classes ExercisePath861 and ExercisePath862 already call the diagonal value `diagonalSpeed`. ExercisePath863 has the same `amplitude`/`peakSpeed` pair as this class, so I am renaming it in the same pass.

I will rename `amplitude` to `speed` and `peakSpeed` to `diagonalSpeed`, and reword the field comment to use "speed". Renaming the siblings' `diagonalSpeed` to match this class instead would spread the wrong name, so this direction is the better one. I am also keeping `/ 1.414` and not switching to `Math.sqrt(2)`. That would be a small numeric change, and this work is meant to change names only, so every velocity has to come out the same as before. The "1.414 is about sqrt(2)" comment stays true.

Because the values come from `Math.abs`, `speed` is never negative, and each leg's direction is still set by the explicit minus sign in its branch. Nothing about the signs, the limits (`minLimit`, `maxLimit`, `startPosition`), the `reversed` flag or the phase delays changes. A speed factor of 0 still gives zero velocity on every leg, as it does now.

Both fields are public and static, so other code could read `ExercisePath864.amplitude` or `peakSpeed` directly. A direct reference will fail to compile after the rename, which makes it easy to find, but I still need to search the project for any use through reflection or in strings. The same check applies to the renamed fields in the sibling classes. The `amplitude` references in 861 and 862 also change to `speed`, so all four path classes end up using one vocabulary.

A test should pin down that behaviour is unchanged. After starting the exercise with a negative speed factor, `speed` should equal its absolute value. `diagonalSpeed` should equal `speed / 1.414`, and the first diagonal leg should have both velocity components equal to it. A straight leg, such as the one that starts at `minLimit` heading right, should have `velocityX` equal to the full `speed` and `velocityY` equal to 0. Checking a couple of edge transitions for the expected sign would show that no branch was rewired during the rename.